The listener and callback classes used by the BLE method call handler have long, position-based names such as BleMethodCallHandlerImplOnMethodCallClosure2 that say nothing about what they do. Give each one a name that describes its role, so the handler and its helpers are easier to read and maintain.

Today onMethodCall passes BleMethodCallHandlerImplOnMethodCallClosure to PermissionManager.initSpeed for "startListen". That class calls mAsr.startListening with BleMethodCallHandlerImplOnMethodCallOnClickRetClosure1x1, which is the RecognizerListener. For "initSpeed" the handler passes BleMethodCallHandlerImplOnMethodCallClosure2, whose onClick is empty. wrapOldCallback returns BleMethodCallHandlerImplWrapOldCallbackClosure, an AdvertisingSetCallback that only logs. The names record where each class is used, not what it does. So I'm renaming them StartListenListener, SpeechResultListener, NoOpClickListener and LoggingAdvertisingSetCallback. Those names describe what each class does and still fit if a class gets used somewhere else.

This is a pure rename. Constructor parameters, interfaces and bodies stay the same, and wrapOldCallback still ignores its arguments. The reference inside StartListenListener and the constructor parameter type in SpeechResultListener have to change together. SpeechResultListener stays internal. I still need to search the project for any other references to the old names. A successful build is the main check, plus a quick "startListen" call to confirm recognition still starts.